Tapping either recharge button on the account screen crashes the app when the user cache has no user, for example after logout or when cached data is cleared. A missing user should be handled as not real-name authenticated instead of crashing.

In the click handler for btn_tft_account_recharge and btn_tft_account_recharge_only, the code logs the umeng event and then gets the user from UserCacheImpl.getInstance().getUser(this), not from mUser. It calls hasRealNameComplected() on the result straight away. The comment beside it even says it assumes the cache returns a non-null user. When the cache is empty, that call throws a NullPointerException and the activity dies. I think guarding the read is the most direct fix. A null user is treated as not authenticated, so control drops to the same branch an unverified user already reaches.

Another option is to fall back to mUser. I prefer not to, because I can't be sure mUser is any fresher. I also don't want to change which source decides access to recharge. The ARouter navigation to /Tft/AccountRecharge with mAccountBalanceData stays the same for verified users, and I update the comment to match. A test should check that a null cached user does not crash and does not navigate to recharge, and that a verified user still does navigate.